The sprite code in the Sprites class is cluttered with explicit byte casts wherever a sprite's state is set to a literal value: when killing, allocating, launching, expiring or stopping a sprite. These casts add noise and make the handful of state transitions harder to read, even though the values are small constants. Please tidy these state assignments so they read as plain values. This is a readability cleanup only. Sprite behaviour, timing, collisions and the game-mode special case for kind 10 must stay exactly as they are now.

Throughout the class, the per-sprite state array is written with literal values 0, 1 and 2, and every write wraps the literal in a (byte) cast. This happens when a sprite is killed, when the count is trimmed, when allocate resets or immediately retires a kind-10 sprite in gameMode 1, when lifetime runs out, when a sprite is launched, and when movement ends because the path length is exceeded, elapsed reaches speed, the sprite leaves bounds, or it hits a monster. The casts are probably there because state is a byte array, but for compile-time constants that fit in a byte, Java's assignment conversion already narrows them implicitly. So the casts carry no meaning.

The fix is to drop the cast on each of these constant state writes and change nothing else. I am deliberately leaving type[index] = (byte)kind alone. kind is a non-constant int parameter, so that narrowing is required and removing it would not compile. Introducing named constants for the three state values is tempting, but it is a larger change that would touch any other code comparing against these numbers, and the request is only to reduce noise here.

The edge cases are about the compiler accepting the change rather than runtime behaviour. Each value written is 0, 1 or 2, all within byte range, so implicit narrowing applies. The right-hand sides are all bare literals, not expressions involving variables, so the assignments still compile. If state turns out to be some other integral array type, the literals still fit. The resulting bytecode should be identical either way, because the constant is folded the same. Nearby writes to finished, lifetime, velX and velY are not part of this cleanup and stay as they are.

No other file needs to change. A test has little to assert beyond the fact that the class compiles and existing sprite behaviour is unchanged. For example, after allocate the state is 0, or 2 for kind 10 in gameMode 1 with lifetime 0. Launching sets state to 1, and kill sets it to 2. Comparing the compiled class before and after would also confirm that nothing changed.